The request layer is being moved onto a consolidated base-request API: renamed session lookup, renamed success and failure reporting, and a different way of naming a request for cache settings. Sibling requests such as profile selection, device-domain checks and playback status are being moved over at the same time. The profile-switching request still uses the old calls, so it no longer fits its base class. It needs to follow the new API, and every caller must still get exactly the same success or failure result, with the same error codes and throwables, for adding, switching and removing profiles.

SetProfileRequest drives a profile change. requestChangeUser reads the current session with getSession(false). If AppUtils2.isProfileChangeRequired says no change is needed, it skips the network call and goes straight to finishing. Otherwise it builds the change-user call inside a retrying session, sets its cache duration from CacheValidity.getPropertyInt(req.getPropertyKey()), and queues it. Outcomes go out through postSuccess and postFailure. There are several of these: the TO_REMOVE path, the save-active-profile path, the change-user error and null-response branches, the session setup error, the missing household profile, the missing user-data request, onFinish, and the empty GetUsersData list.

The need comes from the base classes changing underneath this request. In the neighbouring requests, postSuccess and postFailure become logSuccess and logError, and the session accessor is now buildSession. SelectProfilesRequest also now extends ProfileRequest, as this class does. So this class has to call the names its parent now exposes. A local shim that keeps the old names alive would work, but it would leave this one request on a different vocabulary from DeviceDomainListener, ChannelsRequest and the rest. The whole point is one API, so I rename the call sites directly.

The renames have to be mechanical. Each logError call must keep the same SetProfileResult, built with the same setProfilePurpose and the same createErrorCode(sessionError, e) arguments, and the same throwable or null. The comment about session failures mapping to request_http_error unless a profile is being removed depends on createErrorCode(true, e) being passed unchanged. The household case must still use ApiConstants.createError with KALTURA_CHANGE_USER and "select_household_profile_error". onFinish still reports mThrowable. The three session reads in requestChangeUser, the save path and the household lookup all become buildSession(false), with the same argument.

The one change I cannot treat as a pure rename is the cache duration key. It moves from req.getPropertyKey() to req.requestName. I still need to check that requestName on the change-user request yields the same string that getPropertyKey used to. If it doesn't, CacheValidity.getPropertyInt could return a different duration, or a default, and change caching without anyone noticing. If the old key was built from the request name with a prefix or suffix, I need to keep that.

Some behaviour stays exactly as it is, and I am not touching it. The household lookup calls getDomainId directly on the session result with no null check. selectProfile's result is dereferenced without a check, as the comment notes. A skipped network call still calls finishProfileChange so the caller gets a result. Only the first profile of a non-empty GetUsersData list is saved. Whether buildSession(false) can return null in places where getSession(false) could not is worth a look in the base class, because the household path would then fail differently.

Tests should pin down the result for each path, since the point is that nothing visible changes. Removing a profile delivers a success SetProfileResult with the TO_REMOVE purpose and clears profile data. A null change-user response and a change-user error each deliver failure with createErrorCode(false, null); the null response also carries an InvalidResponseException. A session error delivers createErrorCode(true, e) with the exception. A missing household profile delivers the household error code. An empty user-data list delivers failure. A same-profile request still completes without a network call. One assertion should also check that the cache duration on the queued change-user request matches what it was before.